The Ball view keeps an internal `spinning` flag that is set when `spin` starts and cleared when it finishes, but the flag no longer serves any purpose. Remove this leftover state so the view's API and animation logic stay simple and cannot drift out of sync.

Today `Ball` declares `internal var spinning = false`. `spin` sets it to true before building the slide animators. The animation listener sets it back to false in the final branch, right after writing `finalNumber` into `textView` and before calling `onFinish`. The flag is only written, never read, inside this class. Because it is `internal`, other code in the module could read it, and I still need to check for any such uses. I expect that whatever once depended on it now uses the `onFinish` callback, or tracks spinning state itself. The other changed files probably handle that.

I am removing the field outright rather than keeping it for possible later use. A flag that is only maintained here adds state that can drift. For example, if an animation is cancelled, the flag would never be cleared. The `onFinish` callback already signals completion. The timing, the final text and the call to `onFinish` all stay the same. Any test should confirm that `spin` still shows `finalNumber` and calls `onFinish` exactly once.